Each calculator screen keeps its history pane under a differently named field and notifies it through a differently named method. Saving a result in the discount screen should refresh its history pane the same way the other screens do, so the shared base can manage the pane uniformly.

Right now the discount screen stores the new CalcHistoryFragment3 in fragmentListener. After a save attempt it calls fragmentListener.onHistoryChanged(), whether or not the insert succeeded. Sibling screens each do this their own way: resultListener with refreshView, child, baseFragment2, historyListener. The new base class declares a single BaseFragment2 historyFragment field, which it describes as the right-drawer pane listing the screen's history. I want every screen to use that field and call refresh() on it. That way the pane reference has one name, and the activity-level menu hooks can probably reach it without per-screen knowledge.

In onViewCreated I assign this.historyFragment. The local variable has the same name and would shadow the field, so the this qualifier is needed. At the save site I keep the null check, because the pane is only set once the view is set up. Whether CalcHistoryFragment3 actually extends BaseFragment2 and implements refresh() with the same effect as onHistoryChanged() still needs a look. The old field and its listener type may also need removing. The comment above the assignment still calls it fragmentListener and should be updated. A test should confirm that a calculation save refreshes the history list once, including when the insert fails, and that nothing breaks before the view exists.